Several Robolectric test classes each carry their own private helpers for reading views. FeedJobsTest has one that reads the text of a view in a feed card and one that checks whether a text is shown anywhere under a view. SettingsJobsTest has a near-identical card-title reader. ShareExitAdsTest has its own recursive search for a button by its label. The copies differ slightly in shape and can drift apart. I want one shared way to read card text and to find a view by its text across these test classes. Test behaviour should stay the same. Unused imports should also be cleaned up.

Today FeedJobsTest defines a private text(list, position, id). It takes the view holder at an adapter position, finds the view by id inside itemView, casts it to TextView and returns its text as a string. SettingsJobsTest has a title(list, position) that does the same thing fixed to R.id.textTitle. FeedJobsTest also has shows(view, text), which walks the hierarchy and returns true when any TextView's text equals the given string. ShareExitAdsTest has button(view, text), which does the same walk but returns the matching Button, or null. That gives four helpers doing two jobs, spread over three classes.

TestFeed is already the shared fixture: it has launch() and list(), and these tests use it. I plan to put a public static cardText(list, position, id) there, with the same body as the FeedJobsTest version. The settings tests then call it with R.id.textTitle instead of keeping their own title(). For searching, I want one find(root, text) that returns the first TextView whose text matches, or null. That single version covers both callers. The favourites test, which only needs to know the toast or snackbar text is on screen, can use assertNotNull on the result. The exit-dialog test needs the view itself so it can call performClick. Button extends TextView, so returning TextView still works for the dialog buttons, and performClick is defined on View.

Returning the view rather than a boolean is the better choice, because a boolean can't serve the click case. I also chose TextView over Button, because a Button-only search would miss the plain TextView in the favourites check. There is one subtle widening here. The old button() only matched Buttons. If the exit dialog also had a non-button TextView with the exact text "Rate this app", "Share this app", "Other Apps" or "Exit" earlier in traversal order, find would return that instead. That probably isn't the case, but the dialog layout is worth a quick look. The traversal is depth-first and checks the node before its children, which is the same order as the old helpers, so "first" means the same thing.

In the rewrite I can fold the instanceof ViewGroup check into the loop condition, so a leaf just skips the loop and returns null. Each helper gets a one-line Javadoc saying what it returns.

Once the private helpers are gone, some imports in FeedJobsTest become unused: ViewGroup, TextView and assertFalse. assertNotNull is now needed, and it is already imported. The fully qualified android.widget.ImageView casts can become a plain ImageView import, and I'll tidy the import order while I'm there. ShareExitAdsTest drops ViewGroup and Button. Another test file has an unused ComponentName import that I'll remove too. TestFeed needs imports for View, ViewGroup and TextView.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should still pass unchanged. That covers the newest-first titles, description, category and link text, the favourite added and removed messages, the settings filter titles, and the four exit-dialog button clicks with their intents and finishing state. If find ever returned the wrong view or null, the assertNotNull checks or the performClick calls would fail loudly.